In JsonLogEventWriter.configureSerializers, the variable holding the SimpleConfigurationFactory is declared before the serializer loop but used only inside one branch. This makes the method harder to read. The factory's scope should be narrowed to where it is used, with no change in behavior.

At present, configureSerializers declares a SimpleConfigurationFactory local named factory before looping over the "serializer" children. It is assigned only inside the branch where the serializer is Configurable. There it is created fresh and used at once to call getConfiguration(em). Nothing else reads it, and it never carries a value from one iteration to the next. A reader still has to check that, because the method-level declaration suggests shared state. I could move the declaration into the if block. But since the factory is used exactly once, I will inline the construction straight into the setConfiguration call and drop the variable entirely.

Behavior stays the same. Each Configurable serializer still gets its own new factory. The configuration is still applied before the XmlConfigurable step, as the existing comment says. Nothing else in the file needs to change. The existing tests on serializer configuration should still pass. At most, a test should check that a serializer implementing both interfaces still gets setConfiguration before the raw element.